When a mower is tapped in the list on the main screen, a dialog opens. The back key can probably close it without the cancel path, so the PIN notice never appears. Back should leave the dialog open; only Cancel should close it and show the notice.

The test taps a mower on MainActivity and gets back the AlertDialog. Today it only presses the negative button, then checks that the input_pin_notice toast appears and that no activity starts. An AlertDialog is cancelable by default, so I expect the back key dismisses it through the cancel route rather than the negative button's handler. If so, the user sees no notice and the screen is left without explanation. I still need to confirm where the dialog is built.

One fix is a cancel listener that repeats the notice. I prefer to make the dialog non-cancelable where it is built. That keeps the explicit Cancel button as the single way out, and it probably also stops an outside touch from dismissing it. The test should call onBackPressed on the dialog and idle, then assert it is still showing. After that, clicking BUTTON_NEGATIVE should still produce the notice and start no activity.